Several screens decide whether to show the "network problem" empty state by comparing the error code against a bare -1000. That literal is scattered and hard to follow. The check should use the networking library's named no-answer code, so the screens always agree with what the request layer reports.

Right now FaceFragment's initEmptyText shows the network image and the "网络出问题了" text when errCode equals -1000. A code of 0 gets the empty-list message, and anything else falls through to the other branches. The -1000 is a magic number, and it is copied into many screens: FaceListFragment, BaseFragment, SearchBaseFragment, GroupAllFragment, VisaListFragment, and several activities. Nothing ties it to the value the request layer actually passes back.

I'll replace the literal with OKHttpRequest.NO_ANSWER and add the import. I'm referencing the library's constant rather than defining a local one, so there stays a single source of truth. I need to confirm that NO_ANSWER really equals -1000, or the behavior would quietly change. The 0 and default branches stay as they are. Comments that mention -1000 get the new name. A test should pin that passing NO_ANSWER shows the network drawable and text, and that 0 still shows the empty-list message.